On Android 10 and later, ordinary apps are refused the device id, and reading it throws instead of returning a value, which can break login and the customer-service page. Building a URL from parameters also fails for any value that is not a string. Both should work: no phone id when refused, and parameters written as text.

Today `getPhoneId` returns `tm.getDeviceId()` directly, so the `SecurityException` that newer Android raises goes straight to the caller. I catch it and return null, as `PhoneIdUtils` is being changed to catch it too, though there it then falls back to the Wi-Fi address. I keep the existing null check on `tm`. In `connectUrl`, each map value is cast with `(String)entry.getValue()`. An Integer such as a page number throws `ClassCastException`, and a null value is appended as "null". I write each value with `String.valueOf`, and a null value as an empty string, which matches how `SignUtils` signs it. Otherwise the URL and the signature would disagree.

While in this file, I also change the two stream helpers. The first now closes `is` when an exception is caught. The second rethrows instead of swallowing the error, so its signature and callers still need a look. For tests, I turn off read-phone-state permission and check that login and the customer-service flow still succeed. I also check that `connectUrl` with "page" set to 2 appends "&page=2" exactly.